In the account plank component, the title and extra text lines fall back to a zero height in the base size definition. Any size variant that does not set its own height gets a collapsed or wrongly laid-out row. The base size should default to sensible non-zero line heights.

The base size object inside DsAccountPlank declares open properties with defaults. titleHeight and extraHeight both default to 0.dp. Sizes that override them get real values. Sizes that don't end up measuring the title and extra lines as zero tall, so text can be clipped or the row laid out wrongly. I'll set the defaults to 20.dp for the title and 16.dp for the extra line. That gives every inheriting size a workable height while overrides keep working.

I could also patch each concrete size to override these heights. Fixing the base default is simpler and protects sizes added later. I'm leaving titleLineCount at 1 and extraOffsetTop at 0.dp. I still need to check which concrete sizes currently depend on the zero default, and whether any layout code treats a zero height as "wrap content". If it does, this change alters that behaviour. A test or screenshot should confirm that a size without overrides lays out a 20.dp title and a 16.dp extra line.